The board picker dialog no longer builds. The dialog base classes now expect the layout as a property rather than a getter. The search matcher and the pagination "has more" helper live elsewhere now. The picker should build again and keep searching, paging and showing its layout as before.

BoardPicker extends PaginatedRecyclerDialogFragment and supplies its layout by overriding getLayoutResource() to return R.layout.dialog_board_picker. The dialog hierarchy has moved to an overridable layoutResource property, as PagerDialogFragment and the new CardPayment already do, so the old override no longer matches anything. I make it a layoutResource property with a getter and return the same layout. isFullHeight stays as it is. The old import of matching.SearchMatcher also has to go, because the matcher is now SuggestionAdapter.Matcher in the adapters package. Its matches(text, query, wholeWords) requires every query word, ignoring case. With wholeWords false, each word only has to start one of the text's words.

I could rename every SearchMatcher use in the file, but I import Matcher under the alias SearchMatcher instead, so the call sites stay as they are. It is still worth checking that the old matcher had the same call shape and the same word rules. The file also relies on setHasMore, which is now an extension on Recycler in com.dorderio.app.model, keyed by a data key, so it needs an explicit import. A test should pin down that the dialog inflates dialog_board_picker, that search filtering keeps its results, and that loading stops once the pagination says nothing more follows.